The SysML value property creation mode still reaches into its base mode through opaque members, namely the `t_2` field, the `u_2` field and the `s()` accessor. The base diagram modes now expose the same things under readable names, and the sibling SysML modes (part, constraint property, constraint parameter, default selection) are being moved onto those names. This mode should follow, so that it keeps building against the updated base classes and stays consistent with its siblings. Behaviour must not change.

Today `CreateSysmlValuePropertyMode` takes the diagram for the parametric check from `t_2.l()`. It converts mouse coordinates with `u_2.a`/`u_2.b`. It resolves the parent block and the command's diagram via `s()` in three places: the container override, the model-placement path, and the `AddValuePropertyDialog` constructor. The sibling modes are moving these same spots to `diagramView.getDiagram()`, `coordinateConverter`, and `getDiagram()`. So the base mode probably now offers these readable names, and the old ones may be going away. If they do, this file would fail to compile.

I map each use one to one. `t_2.l()` becomes `diagramView.getDiagram()` in `isDiagramValid`. `u_2` becomes `coordinateConverter` for both axes. Every `s()` becomes `getDiagram()`, including the container and the diagram passed to `CreateSysMLModelPresentationCommand` and the dialog argument. I assume `getDiagram()` returns the same diagram as `s()` did. The parts of the code that set the transaction flag, place the command and check the dialog result are not touched, so `setIsTransact(false)` and the `result == 0` acceptance check stay as they are. Other obscure calls like `s.j()` and the inherited `a(...)` dispatch are outside this rename and I leave them alone.

No new logic appears, so a test only has to pin down behaviour. Value properties must still land in the diagram's parent block at the converted mouse location. The mode must still be refused on non-parametric diagrams or when `a_4` is null.